Binary requests sent through HttpBinaryRequestTransport currently go out carrying local files that nobody asked to send. Whenever a request's values contain the signature-image marker followed by a path, the transport quietly attaches that file to the post. The transport should send each request exactly as its caller built it, without reading request values for file paths. Any photo or signature upload that is wanted should be done explicitly by the code that knows about it.

Right now, just before it creates the BinaryRequestTask, the send method passes the ServerRequest and paramString3 to attachLocalImages. That helper URL-decodes the string as UTF-8 and turns "\/" back into "/". It then scans for "##mstr_signature_image_path##" followed by anything up to a quote or ampersand, and for each match that is an existing file it calls request.addFile with the file's name. So a generic transport is guessing at intent from a parameter string. Any value that happens to match the marker pattern pulls a file from the device into the post, and the same image can go twice if a caller also attaches it itself. The decode step also works on the whole string. A stray percent sign can probably make URLDecoder throw, and that would stop the send in the middle of the try block.

My fix is to take the call and the helper out completely, rather than tightening the regex or checking paths. The transport has no proper basis for deciding which files belong in a request. Once the helper is gone, File, URLDecoder, UnsupportedEncodingException, Matcher and Pattern are no longer used, so those imports go too. The GET switch and the task registration under the request id stay as they are. The callers that really need a signature or photo uploaded probably have to call addFile themselves, and I still need to check those call sites. A test should send a request whose values contain the marker and a real file path, and assert that no file part is attached.